Searching the news (资讯) tab for a phrase containing a plus sign, such as "互联网+产业", does not return the matching article. The results should show articles matching the typed text, plus sign included, because titles like "互联网+" are common in our news.

In HttpManager, the list URL is built by appending "&keywords=" plus the raw tagKey. A "+" in a query string is read as a space by the server. Non-ASCII characters and other reserved characters also go out unescaped. So "互联网+产业" probably reaches the backend as "互联网 产业", and that doesn't match "互联网+产业园开园". The fix is to pass tagKey through URLEncoder.encode with utf-8 before appending it. I'll catch UnsupportedEncodingException locally, since utf-8 is always available. The catch leaves the keywords parameter off rather than sending an unencoded one. Other places in HttpManager that append user text to a URL probably have the same problem and still need a look.

The test should walk the real user path. It adds an article titled "互联网+产业园开园" and opens the 资讯 tab, waiting for the default list with "南湖高新区产业布局". It then taps search, types "互联网+产业" into ul_search, confirms, and feeds the result back into HomeActivity. The check is that the list shows the plus-sign article and no longer shows the default one. That proves the keyword really filtered the list and wasn't dropped.